DocumentType and CreditCardDescription are moving out of the general domain packages and into an account-specific user domain package. This screen still imports them from their old locations, so it will not compile. It needs to use the new account package so the build keeps working.

This activity imports DocumentType from com.ixnerex.domain.configuration and CreditCardDescription from com.ixnerex.domain.mydespegar.user. Those types are moving into com.ixnerex.account.domain.user along with other account-related classes such as Document and Gender. Once the old classes are gone, these imports break. I only need to repoint the two imports. CreditCard stays in com.ixnerex.domain.mydespegar.user, so I leave that import alone, and the code that uses these types does not change. A re-exporting alias in the old package is not an option in Java, and keeping duplicate classes would let the two copies drift apart.

The same repointing has to happen in every file that references these types, along with DocumentTypeColumns, FacebookConnector and SaveTravellerUseCase, which are also moving. I should search the project for any leftover old package names. Compiling the whole module is the test. Behaviour should not change, so existing UI tests for this screen should still pass.